When an FTPS connection drops and the app reconnects, or when a fresh connection is opened, it comes back as plain FTP and loses encryption. After a transfer finishes, the remote list refreshes even when the user is looking at a different folder. A failed transfer's error message is never shown.

The two broadcasts that end an action can also start two listings at once on the same session. SFTP browsing can overlap with those listings too, which scrambles results. Reconnects should keep the chosen protocol, refreshes should target the folder on screen and report errors, and listings should not collide.

Every place in the fragment that builds or rebuilds a control connection creates a plain `org.apache.commons.net.ftp.FTPClient`. That covers the two recovery branches that replace a dropped session, the path that creates the client when a connection is present, and the later recovery block. None of them look at the saved connection's protocol. So a user on FTPS who loses the link is silently moved onto an unencrypted session. The fix is to ask `connection.getStringProtocol()` at each of those sites and build an `FTPSClient` when it reads "FTPS". `FTPSClient` extends `FTPClient`, so the `client` field and every call made on it afterwards keep working unchanged.

The auto-refresh listing takes the shared `client` or `sftpClient`, changes directory and lists, all on a background task. The broadcasts that end an action arrive as a pair, and each one can start such a task. Nothing stops the two from interleaving CWD and LIST on one control connection, or changeDirectory and the listing on the single SFTP channel. The SFTP navigation path that follows `directory` or ".." issues the same kind of sequence without any guard. I plan to wrap the whole auto-refresh body in `synchronized (RemoteFilesFragment.this)`, from `ensureConnectionIsValid()` to the end of the listing. The SFTP changeDirectory, getCurrentDirectory and convert sequence gets the same lock. The comment says loadFiles already serializes this way, and I should confirm that it uses this same monitor. A separate lock object would not exclude loadFiles, so the fragment instance is the right choice.

Inside the lock the existing behaviour stays as it is. A null or empty `dir` still means "/". A refused CWD still falls back to root. A null `listFiles()` result still becomes an empty array. Failures are still rethrown as IOException, and that unwinding releases the monitor. The ten-second timeouts set here still differ from the five seconds used in the ordinary listing path. Holding the lock across `ensureConnectionIsValid()` means a reconnect blocks other listings for up to those timeouts. I accept that, because a listing that ran during a reconnect would be working against a half-built client anyway.

For the receiver, the registration in the register method and the unregistration in the teardown method both switch to a new receiver instance held in a final field. It is built with the fragment, so it can check whether the broadcast names the folder now on screen and can show an error's message. The filter keeps its actions, including `TRANSFER_ERROR`. Register and unregister must name the same object, or `LocalBroadcastManager`'s unregister silently does nothing and leaves the registered receiver in place. The existing catch for that exception stays in place. The older `operationCompletionReceiver` stays defined, but nothing registers it any more.

Outside this fragment, the transfer service needs to create directories over SFTP instead of always over FTP. The SFTP adapter needs to carry the rwx mode bits onto the files it converts. Whether an `FTPSClient` built here needs more setup before use, such as a data-channel protection command after login, still needs a look. The connect and login code after construction is not changed by this work.

Tests should pin down a few things. After a forced drop on an FTPS connection, the rebuilt client is an `FTPSClient`, and for FTP it is not. Two completion broadcasts delivered back to back produce two listings that never overlap. A broadcast for another folder leaves the on-screen list alone. A `TRANSFER_ERROR` broadcast surfaces its message. SFTP navigation started during a refresh waits for the refresh and then lists the right directory.